Two tests in HomeJobsTest open the home screen and then wait for the home tab to arrive with the user info before tapping a footer tab. Each does this with the same copied wait and comment. The copies can drift apart, and a new test that forgets the wait could flake when the late answer puts the home tab back. The step should be written once and shared by every test that needs it.

Right now the message test and aFailedCompanyListClosesItsLoadingDialog each call open() and then await until R.id.main_content, cast to ViewGroup, has exactly one child. A comment explains that a footer tab is only taken once the home tab has come with the user info, as a user would see it. The wait matters because the user-info answer restores the home tab whenever it arrives. If a test clicks footer_3_linear or footer_4_linear before that answer lands, the late answer can swap the home tab back in and the footer tab's content is lost. So the wait is about ordering, not style, and copying it by hand invites a test that skips it.

I'll add a private static helper next to open(). It calls open(), runs the same await on main_content having one child, and returns the activity. The explanation moves into its Javadoc, and both tests call the helper in place of their inline pair. I'm not folding the wait into open() itself. withoutATokenTheLoginShowsAndLoggingInOpensTheHomeTab starts from the login screen, where the home tab isn't there yet, so open() has to stay unconditional. Behaviour is unchanged: same condition, same await. Nothing new needs pinning down, because the existing tests still cover the message and company-list flows.